The Korean particle logic that picks between forms like "이(가)" and "(으)로" from the preceding word lives inside a generic serialization decoder helper class. It does not belong there, and it is hard to find or test next to decoding methods. Null checks in that helper also go through single-letter Intrinsics calls whose meaning cannot be read at the call site. I want the particle handling to sit with its particle tables, and the checks to use descriptive names. Output and existing call sites must stay exactly as they are.

Today `naturalizeText2` does all the particle work inline. It builds a `p.b_2`, which holds the particle map `a_2`, the table `b` for characters that are not Hangul syllables, and the pattern `c`. Empty text comes back as "". Text that does not match `c` is returned untouched. Otherwise the method walks the string. At each index it takes the first key in `a_2` that starts the remaining text. It then decides whether the previous character has a final consonant. For a Hangul syllable it uses `(previous - 44032) % 28`, and for "(으)로" it treats index 8 as no final consonant. For any other character it looks in `b`, where the second flag flips the answer for "(으)로". When the answer is known, it writes the chosen form and skips the rest of the particle. When it is unknown, it copies one character, so the particle text passes through unchanged. Brackets, quotes, punctuation and spaces are never recorded as `previous`.

None of this uses anything else in the decoder class. It only touches `p.b_2` fields, so it belongs on `p.b_2`. I am moving the whole body into a static method there and reducing `naturalizeText2` to a call plus its existing `checkNotNullExpressionValue` on the result. Removing `naturalizeText2` and pointing every caller at the new method would also work, but it would spread the change to call sites I have not checked. A thin delegate keeps this step local and lets callers move later. The body moves as it is, with the same control flow, the same punctuation string and the same HashMap iteration. That way the relocation cannot change any output, and any change in behaviour can be handled on its own afterwards.

The edge cases I want to keep exactly are these. Empty input returns "". Input with no doubled-up particle is returned as is. A particle at the very start has `previous` still '\0', which is neither Hangul nor in `b`, so the particle text stays as written. A particle after a closing quote agrees with the word before the quote. After a replacement, `current` becomes the last character of the written form, so that form becomes the preceding character for whatever follows. The "(으)로" special cases in both the Hangul path and the table path must survive the move.

The other part is mechanical. Every `Intrinsics.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and `Intrinsics.e` becomes `Intrinsics.checkNotNullExpressionValue`. That covers the descriptor and deserializer checks in the decode methods, `createMapSerializer`, `sizeOf`, `makeNullable`, `obtainCache`, `newAnnotationsContext` and the synchronized helper lookup. The messages stay the same: "descriptor", "<this>", the truncated "synchronized(lock) {…" text and "naturalizeText(...)". These are probably the same two methods under their readable names, but I still need to confirm that `Intrinsics` actually exposes them with the same signatures and throwing behaviour. Other files in the project are getting the same renames, so this should match them.

Beyond this file, `p.b_2` has to own the new static method next to its constructor and static initializer. It needs the imports the loop relies on, `HashMap`, `Iterator` and `android.util.Pair`. Once the code is gone from the decoder class, its `HashMap`, `Iterator` and `Pair` imports may be unused, and I should check whether anything else there still needs them.

For tests, I would pin `naturalizeText2` against the new method on a spread of inputs. These should include "" and plain text, a Hangul word with and without a final consonant before "이(가)", a word ending in ㄹ (final index 8) before "(으)로", and a digit or Latin letter before a particle, including a case where the flag in `b` flips the result. I would also cover a particle right after a closing quote and a particle at the start of the string. A separate check should confirm that passing null to a decode method still fails with the parameter name in the message.